The data-binding classes in the jp.co.albefen.databinding package refer to the click-callback helper by an unclear name, android.databinding.b.a.a_2. Its callback interface is a_2.a_3 and its callback method is a bare a. These bindings should use the standard data-binding click callback instead. They also cannot currently be filled through ViewDataBinding's generic variable setter by BR id. This keeps them from working with code that binds layouts generically.

Right now ArtistLiveOngoingUserReviewBinding implements a_2.a_3 and builds its clickListener as new a_2(this, 1). It receives clicks through an overridden a(int, View). That method reads mArtistListener and does nothing when it is null. The naming gives no hint of what these types are, and the class does not appear to override setVariable. So a caller holding only a ViewDataBinding cannot set the artist listener by BR id. The other bindings, such as ArtistNoSetListBinding, SeeMoreBinding, MenuBinding and ItemRegionBinding, follow the same pattern, so they all need the same treatment together.

I switch to android.databinding.generated.callback.OnClickListener and implement its Listener interface. The callback becomes _internalCallbackOnClick with the same (int, View) shape, and the body stays untouched. Keeping a custom helper under a clearer name would still leave generic binding code unable to interoperate, so I use the standard callback. I keep the source id of 1 so that the callback's behaviour is unchanged. The existing comment in the constructor stays true: invalidateAll still runs after clickListener is assigned.

I add setVariable, which matches BR.artistListener, casts to ArtistListener, calls setArtistListener and returns true. It returns false for any other id. Passing an object of the wrong type will throw a ClassCastException. A null listener still passes through, and clicks then stay no-ops. BR.artistListener has to exist, so the generated BR still needs a look. A test should check that setVariable with the artistListener id returns true and that a later click reaches that listener. It should also check that an unknown id returns false and that a click with no listener set does nothing.